When a user resets a forgotten password, the reset request puts the verification code and the new password in the URL's query string. These values can then end up wherever request addresses get recorded. They should travel in the request body instead, with only the user id left in the address. Server behaviour should otherwise be unchanged.

Right now `LoginServiceEndPoint.resetPassword` is a POST to api/v6/password/reset, and `user_id`, `otp` and `password` are all annotated `@Query`. Retrofit therefore builds all three into the URL, and the POST carries no body. The code and the new password are the sensitive parts, so those two move. I'll make the method `@FormUrlEncoded` and switch `otp` and `password` to `@Field`. `user_id` stays a query parameter, the same way `sendPasswordOtp` passes it. The server probably already reads form fields for this route, but that still needs checking on the backend side. A form body seems the least disruptive choice here, compared with a JSON DTO, which would need a new type and a converter.

In `ForgotPasswordTest`, after the mismatched-confirmation check, I'll build the call through `WebServiceClient.getClient()` without executing it. The test asserts that `request().url().queryParameterNames()` is exactly the set containing only `user_id`. That fails if either field ever slips back into the address. Callers pass the same arguments in the same order, so they should need no edits.